Deleting a news comment can remove the wrong one. When a user opens the "确认删除本条评论吗?" confirmation and the comment list shifts before they tap confirm, the request goes out with the newsId and newsReplyId of whichever comment now sits at that row. That deletes someone else's comment or a different comment of theirs. The delete has to target the comment the user actually chose when opening the dialog. Separately, when the server response can't be parsed (empty body, malformed JSON), the user gets no feedback. They should see a "删除失败" message.

Right now `dialog()` only builds the CustomDialog. The confirm handler dismisses it and calls `deletepinglun()`, which reads `pinglunnewsbenlist.get(getLayoutPosition())` twice to fill newsId and newsReplyId. So the row position is resolved at confirm time, not at the moment the user chose the comment. If the list is refreshed or an item is inserted or removed while the dialog is open, the position points at another comment, or even past the end of the list. Nothing checks for NO_POSITION either.

I'll resolve the comment once, when the dialog opens. I'll take `getAdapterPosition()` and bail out if it is `RecyclerView.NO_POSITION` or not less than the list size. Then I hold the `PinglunNewsBean` in a final local and hand it to the confirm listener, which stores it in a holder field, `deleteBean`, just before calling `deletepinglun()`. `deletepinglun()` then reads `getNewId()` and `getId()` from that bean and never touches the position. Using `getAdapterPosition()` rather than `getLayoutPosition()` fits better, because it reflects the adapter's data and not a pending layout pass. I could also pass the bean as a parameter to `deletepinglun()`. I'll stick with the field plus the captured local so the method's signature and its other uses stay as they are.

For the error path, the response callback already treats a null status as failure because "success" is compared first. But a null bean from an empty body, or malformed JSON, throws and lands in the catch, which only prints the stack trace. I'll add `XToastUtils.showLong("删除失败")` there and update the comment to say the catch reports failure. A test should open the dialog on item N, mutate the list, confirm, and assert that the request carries item N's ids. It should also check that an empty or garbage response shows the failure toast, and that a holder with no position never opens the dialog.